The monthly revenue screen always shows the time-based breakdown. It has two header controls, condition and sort, but tapping either does nothing visible, because the screen has only one view to show. Partners need to see this month's revenue by team as well. Tapping sort should show the team view in the same content area, and tapping condition should bring back the time view.

Right now MonthRevenueActivity puts only MonthRevenueTimeFragment into its fragments list and calls switchFragment(index) once, with index at 0. The class comment even says the index stays 0. setOnClickListener registers the activity on tv_condition and tv_sort, but the class has no onClick of its own. Those taps probably reach an inherited handler from BaseToolbarActivity that does nothing for these ids, and I still need to look at that. MonthRevenueTeamFragment exists, so the missing piece is registering it and acting on the taps.

I'll add the team fragment as the second entry, at index 1, and override onClick. It will call switchFragment(1) for tv_sort and switchFragment(0) for anything else, so tv_condition returns to the time view. This reuses the existing show/hide path in fl_content and needs no tabs or pager. I need to check that switchFragment handles going back and forth without adding a fragment twice. I'll also fix the class comment. A test should tap tv_sort and assert that the visible, non-hidden fragment in fl_content is MonthRevenueTeamFragment with a view. It should then tap tv_condition and assert that MonthRevenueTimeFragment is visible again.